The favorites screen no longer builds against the shared APIs it depends on. The activation controller now exposes Xtream mode as a property rather than a function, and the category fallback helper is now called on the channel as an extension. The favorites row must use both forms while keeping its resolution and adult-gating behavior exactly as before.

In FavoritesNavContent, favorites are resolved from the Room channels keyed by URL. Only when that map is empty and `activationFlowController.isXtreamMode()` is true does the code fall back to the category channels, matching them against `favoriteMediaIds`. Each ContinueItem then gets its subtitle category from `displayCategoryFor` when a channel exists, and otherwise from `categoryOrDefault(resolved)`. The same `categoryOrDefault(resolved)` value feeds `openGatedByCategory`. The shared API has changed: the continue section, movies, series and search now read `isXtreamMode` as a property, and the channel list and continue section call `categoryOrDefault()` on the channel. So this file has to follow, or it fails to compile.

This is a mechanical switch at the call sites. I keep the fallback condition, the putIfAbsent ordering and the gate logic as they are. The fallback subtitle and the gate argument must both still use `resolved`, so the gate keeps checking the stored category whenever a Room row exists. No wrapper should keep the old call shapes alive, because every other caller has already moved. A test should confirm two things. First, the category fallback runs only when Room is empty and Xtream mode is on. Second, an adult category coming from `resolved` still triggers the gate.